The end-to-end job tests cover help and the links, but not the main jobs: converting a size, saving it to a group, managing groups, filling a group, the About page and Exit. Writing those tests shows a real fault. A confirmation note, such as "Saved to My sizes" or "Group Dad created", often never appears when the same command also moves the user back a screen, so the user gets no feedback. I want these jobs covered by tests that check the exact notes, titles and entries, and I want every such note to reliably reach the screen.

At present `showAlert` builds an Alert with the INFO or CONFIRMATION type and a timeout of `MINUTE_MILLIS / 40`. It then calls `display.setCurrent(alert, next)` straight away. With a null `whatScreen`, the screen behind the alert is whatever `display.getCurrent()` returns at that moment. An IllegalArgumentException from `setCurrent` is swallowed. This works when the note is the last thing a command does to the display. Many of the jobs I want to test, though, ask for a screen change through `goBack` or `unwindTo` before or around the note.

That pending screen change is probably applied only once the command handler returns, so it replaces the alert that was made current a moment earlier. The note flashes or never shows at all. With a null `whatScreen` there is a second problem: the alert is attached to the screen that is about to be left, not the one the user lands on. This is why the tests that read `phone.note()` after "Saved to My sizes", "Group type set to Male" or "Group Dad deleted" would be unreliable.

I could go through every call site and reorder it so the screen change comes first and the alert is given its real successor screen. That touches many handlers, and it is easy to miss one or break one later. Instead I fix it in `showAlert` itself. I wrap the `setCurrent` logic in a Runnable passed to `display.callSerially`, so it runs after the event already in progress, which includes any screen change it asked for. The alert and its timeout are still built at once. `whatScreen` and `alert` become final so the inner class can use them. Reading `display.getCurrent()` inside the runnable now gives the screen the user actually ends up on, which is the right thing to put behind the note. The swallowed IllegalArgumentException moves inside the runnable as well.

There are edge cases to think through. If two notes are queued in one command, they now run in order, each over whatever is current by then. A note given an explicit `whatScreen` behaves as before, only later. I should check that no caller relies on the alert being current straight after `showAlert` returns, for example by calling `getCurrent` and expecting an Alert. Most callers probably just return, so the deferral should be invisible to them.

The new tests in JobsTest pin down each job exactly. Converting European shoe 40 gives the "Shoe" title, an ImageItem first, and the full five-system text. Saving asks for the default group's type first, offering "Female" and "Male", then offers "My sizes", notes "Saved to My sizes", and leaves one item in that group. Managing groups covers several steps. "New group" has no OK until a name is typed. The new group is created with a note. Opening an empty group notes "Nothing saved in this group" and stays on "Groups". Deleting asks "Delete group Dad?" before noting the deletion. Filling a male group covers the rest: the default group lists six types, a suit result offers "Save" but no "OK", and saving lands back on the group.

Two further tests are short. The About test checks the title, checks that the text starts with "Converts clothing and shoe sizes", and checks that Back returns to "Size Converter". The Exit test waits until `MIDletBridge.getCurrentMIDlet()` is no longer the phone's midlet. Every check on a note depends on the deferred alert actually becoming current, so these tests also guard the `showAlert` fix.